In the approval list screen, the care-of-pass method takes a parameter with the same name as a field, so it is hard to tell which value is sent to the approver screen as "ruleId". Make it obvious, without changing what is actually sent.

Today careOfPass(strId, id, nextApproverGrade) stores strId into the field this.id. It then opens a CustomDialogForRegister whose mustDoThing builds an Intent for ApproverActivity with intent.putExtra("ruleId", id). Inside that anonymous class, the bare id resolves to the parameter, which shadows the field. The existing comment exists only to warn readers of this. It is a trap: someone tidying up could write this.id, or drop the "unused-looking" parameter, and silently send strId as the rule id.

I rename the parameter to ruleId, use it in putExtra, and shorten the comment to say plainly that strId goes into the field and ruleId goes to the approver screen. Keeping the old name and relying on the comment is the more fragile choice. Callers pass the arguments by position, so they do not change. The field id and request code 1 stay as they are. I also rename the unclear tuDeptListBean parameter in ApproveListConnector.approvalList to approveListBean. That is cosmetic and does not affect implementers. A test should check that the "ruleId" extra equals the second argument, not strId, and that this.id holds strId.